CategoryBuilder and many small mapper, filter and tracking classes check their parameters for null through an unclearly named Intrinsics class in p.z.c and a one-letter method, b. Nobody can tell what these calls do without looking them up. They should use the standard Kotlin runtime's named null check, so the intent is plain and the code builds against the regular library.

The CategoryBuilder constructor takes a CategoryViewView, a CategoryController and a CategoryComponentContract. Before anything else it calls Intrinsics.b on each one, passing "view", "controller" and "component" as labels. After that it builds the title, select and empty child builders. One hint of what b does is how it is called. The comments in sibling classes such as IgnoreError and CommentRequest confirm it throws when the argument is null. So the fix is to point the import at kotlin.jvm.internal.Intrinsics and call checkParameterIsNotNull with the same argument and label strings. I am not adding a hand-written null check, because that would change behaviour and the exception message.

This rename touches a lot of code. Every class that uses Intrinsics.b, or the fully qualified p.z.c.n.b form, has to switch at the same time. Otherwise the old package stays a dependency. EmptyListOnError also calls CollectionsKt.a, which should become emptyList. The order of the checks before super stays the same. A test should show that passing null for each constructor argument still fails and names the right parameter, and that non-null arguments build the child builders as before.